The view binding classes look up their views through `R.ViewIds.<name>`, but Android's generated resource class puts view ids under `R.id`. The references point at a nested class that the standard resource pipeline never generates, so the binding classes, including the CA settings binding, depend on something nonstandard. Each binding should resolve its views through the usual `R.id` constants, matching how the rest of the app and the layouts name them. That keeps the bindings in line with the ids the layouts declare and lets them build against the regular generated `R` class.

Right now `bind` in `ActivityCaSettingsBinding` walks a `missingId:` labelled block. For each view it assigns a constant from `R.ViewIds` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That covers buttonCertByApp, buttonCertByMcn, buttonSubmit, checkCertByApp, checkCertByMcn, durationGroup, once, oneDay, oneMonth, sevenDay, toolbar and twoMonth. The logic is fine. The problem is only where the ids come from. Android puts view ids in `R.id`, and `R.ViewIds` is an unclear nesting that the regular resource generation does not give us. Every lookup hangs on it.

The fix is to point each assignment at `R.id.<name>` with the same simple name. This file has no separate import of the nested class, so qualifying through `R.id` is enough. Some sibling bindings, such as the doctor certification and edit medical record ones, import `com.telmebex.newdoctor.R.ViewIds` and use the bare `ViewIds.` prefix. There I also drop that import and write `R.id.` explicitly. I could instead import `R.id` and write bare `id.x`, but that clashes with the local `int id` variable in every `bind`, so full qualification is the clearer choice. I am not renaming or reordering anything. The lookup order still decides which missing id gets reported. The comments about lookups from the root and about the ClassCastException risk on `toolbar` remain accurate after the switch.

The same switch has to happen in every binding class: the popup wheel bindings, the doctor hospitals popup, the certification and medical record activities, and others. The build should then have no remaining reference to `R.ViewIds`, and I still need to search the whole project for one. Code after the block probably turns `id` into a resource name for the error message. That keeps working only if these are real resource ids, which is one more reason to use `R.id`. Every name still has to exist in its layout XML. A typo that compiled against the old class would now fail to compile, which is what I want.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected type. It should also cover a layout with one id removed, to confirm that the failure names the first missing view in lookup order. Compiling against the standard `R` class is the main check here.